In ErrorLogReporter, fillDate uses tutorial-style local names (myDateObj, myFormatObj) that make the method harder to read than it should be. Rename them to clear, descriptive names so the date-filling logic is easy to follow, without changing the "datum" value or the console output.

fillDate takes the current LocalDateTime and prints it with a "Before formatting: " prefix. It then formats the value with a "dd-MM-yyyy HH:mm:ss" pattern and stores the result in infoMap under "datum". The names myDateObj and myFormatObj read like copied sample code and say nothing about what the values are. Renaming them to now and formatter describes them plainly. I am keeping the rename local and mechanical: the pattern, the print statement, the map key and the existing comment all stay the same, so behaviour does not change.

The variables are method-local, so nothing outside fillDate refers to them and no callers need updating. I could also drop the debug println or hoist the formatter into a static constant, but that goes beyond a readability rename, so I am leaving both alone. A test, if any, would only need to confirm that "datum" still holds a string in the dd-MM-yyyy HH:mm:ss shape after fillDate runs.